Scrolling backwards through a paged query list shows duplicated or missing rows, especially near the top of the list or when the refresh page size differs from later page sizes. Prepending should load exactly the rows just before the current page, with no overlap or gap.

Right now `load` treats every key as a start offset and always reads `params.loadSize` rows from it. The previous key is `maxOf(0, offset - limit)`, which uses this page's own limit. A later prepend, though, asks with its own `loadSize`, which can differ from `initialLoadSize`. Then the rows read from that key don't end at this page's start. The clamp to 0 makes it worse: a page starting at offset 5 with limit 20 gets previous key 0. The prepend then reads rows 0 to 19, which repeats rows 5 to 19.

I'll have the previous key mean "the end, exclusive, of the page to prepend", so it is just `offset`. On `LoadParams.Prepend` I work back from that key: the offset is `key - loadSize`, clamped at 0, and the limit is `minOf(key, loadSize)`. So a prepend near the top reads only the rows that remain. Append and refresh keep their start-offset meaning, and `getRefreshKey` stays as it is. Tests should cover a refresh at a non-aligned anchor followed by prepends. The loaded pages should join with no duplicates or gaps, a prepend with a key smaller than `loadSize` should return exactly `key` rows, and a page at offset 0 should report a null previous key.